Several Robolectric test classes each carry their own copy of the sign-in setup. Each copy starts the test server, clears the cache, brings up Firebase by hand, and logs An in through LoginModel with its own callback. The copies are drifting apart: one idles the looper afterwards and others don't. None of them clear screens left subscribed on the EventBus by earlier tests in the same JVM, so those stale screens can react to events in later tests. I want one shared way to sign a user in, used by every one of these tests, so the setup behaves the same everywhere and tests stay isolated from each other.

Today MainActivityTest's setUp calls TestServer.start(), clears MISACache, and sets up FirebaseInitProvider through Robolectric if no FirebaseApp exists yet. It then calls a private signIn helper. That helper drives LoginModel.login with an anonymous ILoginCallback, waits through TestServer.await and then calls idle(). NotificationFragmentTest does the same thing inline, and RecruitmentListByDateFragmentTest has a public static signIn(). These are three near-identical blocks with small differences. There is a second problem none of them handle: EventBus.getDefault() is a process-wide singleton, so fragments and activities from earlier tests in the same JVM can stay registered and receive the events a later test posts.

The obvious home for the shared code is TestServer, since every copy already begins with TestServer.start() and waits through TestServer.await. I'm adding TestServer.signIn(user, password), plus an overload that takes a tenant index for users who belong to several companies. It will start the server, clear the cache, initialise Firebase lazily as the provider would at process start, and run the login through LoginModel, so the session is stored the way the login screens store it. I'll also have it unregister every current EventBus subscriber. That needs reflection on the bus's typesBySubscriber map, because EventBus has no public way to list its subscribers. It's a bit fragile, but it's contained in one place.

One alternative is promoting RecruitmentListByDateFragmentTest.signIn() to the shared helper. I'm not doing that because it hardcodes the user and would make other tests depend on a fragment test class. Another is a JUnit rule, but that changes more than I need. A plain static on TestServer is the smallest step.

Order matters in MainActivityTest: it registers itself on EventBus after signing in, and that must stay after the call, or the cleanup would unregister the test itself. NotificationFragmentTest calls server("reset") after signing in, which I'll keep in that order too. The old MainActivityTest helper called idle() after the login and the new setUp no longer does, so I should probably check that nothing in it relied on that. A login error still has to fail the test, the same way the callback threw an AssertionError before. For the multi-tenant case, the helper has to enter the company at the given index, so the callback must handle isMultiTenants rather than just marking the login done.

Once this is in, the now-unused imports in the three tests go away: FirebaseApp, FirebaseInitProvider, LoginModel, ObjectLogin, LoginResponse, and where applicable MISACache. RecruitmentListByDateFragmentTest also drops Application, RuntimeEnvironment and an unused assertTrue. Any other callers of RecruitmentListByDateFragmentTest.signIn() need a look, since that method will no longer exist. The existing tests should still pass unchanged. A worthwhile check is that a MainActivityTest run after a fragment test only records events from its own screens.